HomeFragment's lifecycle hooks carry short, unclear names (a for create, create-view and view-created, e for destroy-view, g for setting arguments) instead of the standard Fragment names. Against a base class that exposes the standard names, these either fail to compile as overrides or never run. The result is that the binding is not registered, fragment_home is not inflated, rootView is not cleared, and the builder does not pass its arguments. The fragment should take part in the normal Fragment lifecycle under the usual names, and its existing behaviour should stay intact. The other fragments need the same treatment so that they all behave consistently.

Right now HomeFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(), and its builder calls g(bundle). The bodies are correct as they stand. The create hook swaps in the bindingHelper notifier, registers the binding, calls super, then restores the previous notifier. The create-view hook keeps any view the parent returns and inflates fragment_home only when that view is null. The destroy hook nulls rootView before calling super, and the view-created hook hands this to bindingHelper. What is wrong is the names. The base class probably exposes onCreate, onCreateView, onViewCreated, onDestroyView and setArguments, so these methods are not recognised as the lifecycle overrides.

I will rename each override to its standard counterpart and leave every body as it is. Keeping the old names and adding delegating wrappers would duplicate entry points and still leave @Override pointing at methods that may not exist, so a straight rename is cleaner. The order inside onCreate has to stay exactly the same, because the notifier must be installed before registerBinding and restored only after super.onCreate returns. I will also update the comments that mention super.a and e() so they name the new methods. findViewById keeps its null guard, since it is called both before onCreateView and after onDestroyView.

DetailFragment and ScanningFragment follow the same pattern and need the same renames. Their readArguments also calls h(), which becomes getArguments(). Call sites of the builders should be checked, and the base fragments probably need a look as well. For tests, I want to confirm that findViewById returns null before the view exists, returns real views after onCreateView, and returns null again after onDestroyView. I also want to check that a fragment built through the builder returns the builder's bundle from getArguments, and that onViewCreated registers the fragment with bindingHelper.